The product list in the catalogue tab still draws each product with its own simple row: name, codes, price, a "Ukryty" label, a star button and a switch. The shared stock row body, which has the picture, codes, price, hidden badge, selection box, favourite pin and visibility switch, can't be used there. Its callback fields and the tone of its hidden badge use types the catalogue screen cannot supply. I want the catalogue's product rows built from that shared row body, wired to the screen's existing select, favourite and visibility actions, so products look and behave the same wherever they are listed.

StockRowContent is a composable body. It keeps its two per-item actions in fields of type A.q0_2 and a toggle in a field of type A.L_2. In both layout branches it draws the "Ukryty" badge through E.b_2.p with the tone R2.o_2.Neutral. Those owner types are unclear, and nothing in the catalogue screen produces them. ProductRow therefore cannot hand its own callbacks in. The catalogue already routes item actions through app.ui.CatalogLambda, a zero-argument callback keyed by caseIndex. Cases 19 and 20, a product passed to an ActionDispatcher, and case 24, a category passed to one, currently live in CatalogLambdaSplit.

I will retype quantityField and minQuantityField, their constructor parameters and the local copies in the body as CatalogLambda. onToggleTracking becomes a plain kotlin.jvm.functions.Function1, so a Kotlin lambda can be passed straight in. Both badge calls switch to app.cardlogin.PrinterTone.Neutral, which is probably the tone type E.b_2.p actually expects; I still need to check that signature. I keep the field names, even though ProductRow uses the two slots for selection toggling and for pinning a favourite. The body reads them by position, so renaming is separate work.

Other files have to change along with this. CatalogLambda takes over cases 19, 20 and 24, and CatalogLambdaSplit drops them and its comment is updated. ProductRow builds the codes line and passes the following to StockRowContent: compact, a fraction of 1f for active products or 0.6f for hidden ones, the category colour as a packed long, the colour scheme, selection.active, and membership in selection.ids. It wires CatalogLambda(toggleSelected, 19, product), CatalogLambda(toggleFavorite, 20, product), and a lambda that casts its argument to Boolean before calling setActive. The category grid needs case 24 for its card clicks. The raw Function1 is untyped, so a non-Boolean argument would fail at that cast. The body should only ever pass the switch state, but that is worth checking.

A test should pin down several things. Each product still shows under its "product:" test tag, and clicking the card edits the product or, while selecting, toggles it. The row's selection control and favourite pin each dispatch exactly the matching action with that product. The switch calls setActive with the new Boolean. The "Ukryty" badge appears for an inactive product in both the compact and the full layout.